The live match timeline stops auto-refreshing whenever the fragment is visible but not resumed, for example behind a dialog or in split-screen without focus. Users looking at the match then see stale events. It should keep reloading whenever the screen is visible, and pause only once it is stopped.

Right now a TimerTask on timer runs every 30000 ms, with the first run also after 30 s, and posts to the UI thread through getActivity().runOnUiThread. There it calls GetMatchById(matches.getId()) only if isResumed() is true. A fragment drops to STARTED when a dialog or another window takes focus, or in multi-window mode, yet it is still on screen. The check therefore skips reloads the user would actually see. I'll gate on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) instead, which holds for both STARTED and RESUMED. That needs the androidx.lifecycle.Lifecycle import. I'm not using isVisible(), because it reads view visibility rather than the lifecycle. The comment above the schedule call also needs to say that reloads pause while the screen is stopped, not while it isn't in front.

Cancelling the old refreshTask and rescheduling stays as it is. A test should check that a tick in STARTED triggers GetMatchById, and that a tick in CREATED (stopped) does not. One worry: getActivity() can be null by the time a tick fires after detach. The lifecycle check runs inside the Runnable, so it doesn't protect that call, and it probably needs a separate look.